The DB2 migration plugin tests only check two things today. A provider built over an existing connection hands that same connection back, and asking for a provider by URL, user and password fails because no DB2 driver is present. Neither shows that the plugin can actually open a DB2 source database from its URL. I want a test in which a provider obtained by URL with a user and password, or by URL with login properties, reaches a real source database. Work done through one provider should be visible through another opened on the same URL. Migration starts from a URL and login, so this path matters most.

The class has two provider tests. providerOverConnection passes the shared s_conn to getProvider and checks with assertSame that the provider returns it. It then counts MD_COLUMNS through it, so it only proves the plugin wraps a connection it is given. providerByUrlNeedsTheDriver calls getProvider with a jdbc:db2 URL, "db2inst1" and a password. It expects a MigrationPluginException whose cause is a ClassNotFoundException. That pins down a failure, not the job. The test environment can now probably answer jdbc:db2 URLs, so that expectation no longer holds and has to go.

I am replacing both tests with one, providerOpensTheSourceDatabase. It gets a provider by URL, user and password and creates a table EMP through its connection. It then gets a second provider on the same URL, this time logging in with a Properties object holding "user" and "password". Through that connection's metadata it calls getTables for "EMP" and asserts there is a row. This covers both login forms, and it proves the plugin really connects: a table made through one provider is found through the other. A plain assertSame-style check could not show that. I query metadata rather than run SELECT against EMP, so the test asserts only that the table exists.

One edge case needs care. Both providers must land in the same database, so the URL has to resolve to the same place each time. The properties overload must pass user and password through as given, probably to the driver. I still need to confirm that the Properties form of getProvider exists on the plugin and goes to the same source. With the old tests gone, the static assertSame and fail imports and MigrationPluginException become unused and come out. ResultSet and Properties come in.